In the goods collection list, the two handlers that open a product's detail page use Postcard calls with unclear short names (`d`, `Aq`). They should use the readable ARouter calls. Tapping a row or its root view must still open goods detail with the row's goods id.

In this fragment, two places build a Postcard for "/module_home/ui/activity/detail/GoodsDetailActivity". One is the item click listener. The other is the child click branch for `R.id.rl_root`. Both then call `d("id", goodsId)` and `Aq()`. Those names are unclear, and they probably don't match the public ARouter API the rest of the project expects. So I plan to use `withLong("id", …)` and `navigation()`, which plainly put a long extra and start the route. The same pattern needs fixing in other callers, such as `CarAdapter`, `ChatActivity`, `GoodsListActivity`, `LiveDetailFragment` and `CarMainFragment`. Some of those also need `ha` changed to `build` and `k` changed to `withInt`.

I choose `withLong` rather than guessing another typed putter because the detail activity reads "id". That still needs a check: the receiver must read it as a long, and `getGoodsId()` must return a long-compatible type. The `showCancelDialog` branch stays as it is. A test should pin down that both the row tap and the `rl_root` tap open the detail route. It should also check that "id" carries the row's goods id as a long.